In the PostgreSQL code-suggestion class, several identifiers carry misspellings or misleading names. The helper that builds one "SELECT * FROM …;" per table is spelled "bulld". The local variable holding the second-to-last token is called "previewToken" even though it is the previous token. The table-name check names its database parameter "basesInfo" and its lambda variable "dbi", which does not match the "selectedDB" name used elsewhere. I'd like these names corrected so the class reads consistently and is easier to maintain. Suggestion behaviour must not change at all.

The suggestion method tokenizes the code text, takes the last token through getLastToken, and takes the second-to-last token from the tokens list, falling back to an empty string when there are fewer than two. The second-to-last token is stored in a local called previewToken. It is used later to filter selectedDB's tables by name, case-insensitively, and to add the matching table's column names. The private helper bulldSelectQueryAll maps each table through buildQuerySelectByTable. It is called in two places: when the last token is ";" and when the text is blank. lastTokenIsTableName takes its database as basesInfo and checks it with a lambda variable named dbi, although the elements are tables.

None of this is a logic bug. The problem is readability. "bulld" is a plain typo next to the correctly spelled buildQuerySelectByTable. "preview" suggests looking ahead, but the value looks back one token. "basesInfo" implies a collection, yet the type is a single DataBaseInfo, and every other method calls that value selectedDB. I'll rename to buildSelectQueryAll and previousToken, rename the parameter to selectedDB, and rename the lambda variable to t, which matches the filter lambda already used for tables in the main method.

Every rename is private or local, so the only call sites to update are the two calls to the helper, the one use of previousToken inside the lambda, and the body of lastTokenIsTableName. previousToken is still effectively final, so the lambda capture keeps compiling. Renaming the parameter of lastTokenIsTableName to selectedDB shadows nothing, because it is a separate method and the main method's selectedDB is a local there. I'm deliberately leaving the parallelStream, the null and blank guard, and the case-insensitive comparison untouched. The Portuguese comments stay as they are, so the change stays a pure rename. Whether any reflection or other file refers to these private names probably needs a quick search, but that is unlikely.

Existing tests should pass without edits. Anything pinning the behaviour should check five things. Blank text and text ending in ";" both return one SELECT per table followed by INSERT, UPDATE, DELETE and SELECT. A table name typed in different case is still recognised. Column suggestions come from the table named by the second-to-last token. An unknown database still yields an empty list.